The demat fragment no longer builds against the current project APIs. Its import of ButtonClickCallback points at a package called "unnamed" that does not resolve. The shared preferences object no longer exposes the pledge flag and the demat banner date as properties. The view model now exposes the sort-by key as a property instead of a getter. The same mismatches affect the holdings and positions screens. The fragment needs to compile again and behave exactly as before: margin click routing, the once-a-day info banner, and sort selection.

Right now DematFragment uses the shared preferences with property syntax. It reads sharedPref.isPledgeActivated to choose between the pledge dashboard and the DDPI link flow. It reads and assigns sharedPref.dematBannerLastUpdatedDate to drive the daily "what is" banner. That banner logic appears in the refresh listener, in the close handler and in onFragmentVisible. The fragment also calls viewModel.getSortTypeSortBy() when it matches a RadioSelection coming back from the sort sheet. Finally, it imports ButtonClickCallback from a package named "unnamed", and it is unclear why it was ever written that way.

None of these lines match the APIs as they now stand. The preferences class evidently exposes explicit functions: isPledgeActivated(), getDematBannerLastUpdatedDate() and setDematBannerLastUpdatedDate(). Kotlin property access only works when it maps onto those accessors, so the property-style calls fail. The view model is the opposite case. It offers sortTypeSortBy as a Kotlin property, so the explicit getter call fails. ButtonClickCallback lives in com.tortetra.dbat.ui.component.button.

I will adapt each call site to the API as it exists instead of reshaping the preferences class or the view model. Changing those shared types would ripple into every other caller. The holdings, smart-edge, cumulative-position and position-book screens already need the same accessor-style calls for the pledge flag, the edis flag and the positions banner date. TopCardAdapter still imports from "unnamed". I'll leave that import alone for now and keep it on the list to check, since it is probably the same problem.

The rewrite must not change any behavior. The banner comparison stays a plain inequality against getCurrentDate(). It shows on any day other than the stored one and stays hidden on the day it was closed. Closing it still writes today's date. The pledge branch must keep pointing to the same two navigation directions, and the sort match must still compare sortFilterName against the same key. A test should pin down several cases:
- The banner is visible when the stored date differs from today, both on refresh and when the fragment becomes visible.
- The banner is hidden after a close on the same day.
- onMarginClick navigates to the pledge dashboard when pledge is activated and to the DDPI link screen otherwise.
- A sort result whose name equals sortTypeSortBy updates the chosen DematSortBy.